VideoCatBean, the lesson-video bean, repeats field for field what VideoBean, the exercise-video bean, already holds: id, name, length, URL, title and a list of steps. Both carry their own getters and setters and both are serializable. The duplication should go, so that a lesson video is simply a video whose steps go by another name. Callers that use getStepsBean and setStepsBean must keep working unchanged.

Today VideoCatBean implements Serializable on its own. It declares video_id, video_name, video_length, video_url, title and an ArrayList<StepBean> stepsBean, and each has a plain getter and setter. VideoBean covers the same ground and exposes getSteps and setSteps. The one real difference is the name of the steps accessor. So I make VideoCatBean extend VideoBean, drop its own fields and accessors, and have getStepsBean and setStepsBean delegate to getSteps and setSteps. Serializable then comes through the superclass, and I keep serialVersionUID on the subclass.

I choose inheritance over a separate adapter or a rename at every call site because existing code keeps calling getStepsBean and setStepsBean. I should still check that VideoBean's accessor names match the video_* ones exactly, or callers break.

Both Javadocs need updating. VideoBean's should no longer say "of an exercise". VideoCatBean's should describe it as a VideoBean whose steps go by the name stepsBean.

A test should pin down that setStepsBean keeps the given list itself, not a copy, which matches the documented contract of setSteps. It should also check that getSteps and getStepsBean return the same list.